The home screen's product cards build their image request through an unclear helper call, `q2.b_2.d(context)`, instead of the image-loading library's usual entry point. Other image sites are moving to the library's standard call. This card should use it too, so loading is consistent and readable. Placeholder and corner rounding must stay unchanged.

In `ProductSectionHolder`, the product image is loaded through `ImageLoader2.load(item.productImg, context, q2.b_2.d(context), R.mipmap.icon_place_holder_small)`. Then it chains `.i(...)`, a `RoundedCornersTransformation(10, 0, ...ALL)` via `.y(..., true)`, and `.H(imageView)`. The third argument is a request manager obtained from a helper whose name says nothing. Other holders and adapters in the home module are being switched to `Glide.with(context)` in the same spot. This one should follow, so every call site reads the same.

The smallest change is to pass `Glide.with(context)` and import `com.bumptech.glide.Glide`. Everything after it stays as it is. I'm keeping `ImageLoader2` rather than calling Glide directly here, because the wrapper still owns the placeholder and the URL handling. A test or quick check should confirm that recycled cards still show the small placeholder and the 10-radius rounded corners, and that the image loads.